In the notification service, the variable holding the finished notification is named `builder`, yet it holds a built `android.app.Notification`, not a builder. The misleading name makes the posting code harder to read. It should be renamed for what it holds, with behaviour unchanged.

Right now the message handler chains a `NotificationCompat.Builder` on the "edsrbije" channel, calls `build()`, and keeps the result in a local named `builder`. It then passes that local to `notificationManager.notify(0, ...)`. The name points to the builder, but the value is already a finished `android.app.Notification`. Anyone reading `notify(0, builder)` could think an unbuilt builder is being posted. I'm renaming it to `systemNotification`. That says it is a platform notification object, and it also keeps it apart from other "notification" names that probably appear in a Firebase messaging service, such as the message's own notification payload.

This is only a rename of a local variable. The channel id, the small icon, the title and body, the id 0 that makes each new message replace the last one, and the log call all stay the same. I only need to update the declaration and the one place it is used. No test needs to change. A compile and a quick manual check that a notification still appears and replaces the previous one is enough.